Receiver tests can only open the home screen with the fixed G1 intent. Tests that need other extras cannot reuse its "open and wait for the link" step. Separately, checks that wait on the app's single background thread, the log's queries, sometimes fail on a busy machine because that thread finishes after the normal wait gives up. Both should work, so new screen tests run reliably.

At present, openTyHome in the receiver test support stores the G1 MAC without colons. It builds TyHomeActivity from a hard-coded intent carrying USER_DEVICE_TYPE "G1" and sets it up. It then runs the receiver service and waits until the connect state is 2 and the right-rear tyre ID matches G1_IDS[3]. I want to keep that behaviour for existing callers, so the existing method will build its usual intent and delegate to an overload that takes an Intent. The overload does the build, the service run and the wait. One thing to note: the MAC setup stays only in the no-argument form. A caller passing its own intent must set up whatever state it needs, and I will document it as opening "as that intent asks".

For the slow background thread I am not changing await itself, since every other caller relies on its timing. Instead I add a wrapper that calls await and catches the AssertionError. It tries again, and after the third failed try it rethrows that last error, so a real failure still reports the same message. The condition has to be side-effect free, because it can be evaluated across several attempts. The tests that pin this down are the log-screen checks, which should use the wrapper and pass under load.